The helper that turns a possibly-null string into a usable one is named getSaleString, which looks like a typo for "safe" and misleads readers about what it does. Rename it to getSafeString and update every caller across the app so the name matches its purpose.

In LoginActivity, the mobile number passed to sendSms is wrapped in Helper.getSaleString, and so are the sms code and phone put into the login JSON. The same helper is used all over the project: location city code, request headers, tab titles, list rows, payment order fields. The word "Sale" has nothing to do with any of these calls. The helper guards against null or missing input, so "Safe" is the intended word. Having it misnamed makes call sites confusing. Some callers also use a two-argument form with a fallback, as in ForumListActivity with "我的".

I'll rename the method in Helper itself rather than add a correctly named alias. An alias would leave two names for one behaviour. Both overloads have to be renamed, and every call site has to change at the same time, or the build breaks. That includes files I'm not touching here, so I still need to search the whole project for remaining getSaleString references. Behaviour should not change at all. A test can check that getSafeString returns an empty or fallback value for null and returns non-null input unchanged, matching what getSaleString did before.